The network response adapters, including the one for the delivery-address query, still call Apollo's helpers through the holder objects `Adapters`, `Assertions` and `BooleanExpressions`. That style no longer matches the Apollo API we build against: it is probably deprecated or missing there, and it blocks a clean build or upgrade. The adapters should use the API style the library now expects. Parsing and serialization must behave exactly as before: buffering, null handling, field order, and the missing-`__typename` failure all stay the same. Generated and hand-maintained adapters should also read consistently.

In the delivery-address adapter, `Data.fromJson` reads `deliveryAddress` through `Adapters.nullable(Adapters.obj(DeliveryAddress, true))`. The `true` buffers the nested object, because `DeliveryAddress.fromJson` rewinds the reader to parse the fragment after reading `__typename`. A JSON null passes through as null. `toJson` writes the same wrapped adapter. The nested adapter reads `__typename` with `Adapters.StringAdapter` and checks it with `Assertions.checkFieldNotMissing`, which throws if the response lacked it. These holder-object calls are what needs to go. The sibling adapters use the same pattern, with a `_nullable`/`_obj` spelling whose origin is unclear, and the fragment adapter also calls `BooleanExpressions.evaluate`. The Apollo API now exposes these helpers as top-level functions and extensions, so the holder calls are probably deprecated or gone.

I switch each call to its direct equivalent. `Adapters.StringAdapter` becomes the imported `StringAdapter`, and `Assertions.checkFieldNotMissing` becomes the imported top-level `checkFieldNotMissing`. The nested construction becomes `DeliveryAddress.obj(true).nullable()`. Keeping the call structure and doing a mechanical translation keeps the risk low. I considered re-running codegen instead, but hand edits are easier to review. I also leave the explanatory comments as they are. In the fragment adapter, `possibleTypes(...).evaluate(...)` replaces the `BooleanExpressions` pair.

The main risk is composition order. With the old nesting, the innermost call is written last, so `nullable(obj(X, true))` must become `X.obj(true).nullable()` and not the reverse. Likewise, in the day-order-agents adapter, `list(nullable(obj(List, true)))` becomes `List.obj(true).nullable().list()`. The buffering flag has to travel with `obj` every time. If `true` is dropped, the rewind in the nested `fromJson` would probably fail at runtime rather than at compile time. The unbuffered `DayOrderAgents.obj()` must stay unbuffered.

Every file that imports the old holders needs the same treatment, including ones I haven't opened yet. I'll search for `Adapters.`, `Assertions.` and `BooleanExpressions.` so none are left. Tests should cover four things:
- a round trip through `toJson` and back through `fromJson` gives an equal `GetDeliveryAddress.Data`;
- a null `deliveryAddress` comes back as null;
- a response missing `__typename` still throws;
- in the fragment adapter, only the matching `on*` branch is populated for a given typename.